When a server reply arrives after the user has already left a screen, the app can crash. Examples are the apprentices list, the bind code on the Mine screen and the sign-out from the profile. A late reply should be ignored quietly, with no toast, no new screen and no crash. The tests need a way to provoke this timing reliably and catch such crashes.

Request handlers run on worker threads and use the fragment or activity when the reply lands. In MineNewFragment the handler calls Looper.prepare on the worker, then calls getActivity() and starts activities from there. Once the fragment is detached, getActivity() is null, so the thread dies with an exception, which on a device crashes the app. I'm changing the handlers to capture the activity, return when it is null, and move the toast and navigation onto the UI thread with runOnUiThread. The other screens probably need the same guard, and each still needs a look.

For the tests, the test backend helper takes a lock from start() that holds the server's replies. I'll run the given steps inside that lock, such as leaving the screen, and then release it. I'll then idle the main looper in 100 rounds of 10 ms sleeps. A temporary default uncaught-exception handler catches crashes on request threads, and the test asserts it collected none. A crash on the main thread fails the idle call itself. The tests should pin down that nothing is toasted or started afterwards.